SheetState takes a project-specific `units.ScreenDensity`, and its fling decay spec is built through a helper in `state.ChatStateHelper`. Callers already hold Compose's standard density object. The sheet should accept the standard Compose density type and build its decay animation from the framework spec. That way, swipe thresholds scale with the screen without ad-hoc wrapper types.

Right now SheetState's constructor takes `density: ScreenDensity`. In `init` it hands that density to `ChatStateHelper(density)` and wraps the result in `s(...)`. The code comment says thresholds and velocity come from the density, so the value that arrives has to be a real Compose `Density`. The decay half needs to be the spline-based float decay spec that Compose itself builds from a density. So I'm switching the parameter type to `androidx.compose.ui.unit.Density` and building `anim2` with `SplineBasedFloatDecayAnimationSpec(density)` directly. I'm not keeping a custom wrapper, because the helper name says nothing about what it does, and the framework class is the one `s` is meant to wrap.

Every caller has to follow the new type. The `ActionLambda` branch that builds SheetState casts `target` to `Density`. The `MultiLambda` branch casts `first` to `Density`, where it was `ScreenMetrics`. Its other branches also cast their coroutine scopes to `CoroutineScope` and their drag value to `Offset`. The Logger text-modifier helper switches its parameter type as well, though it keeps importing `SimpleDensity`. Other users of `ScreenDensity` probably need a look. A test should build SheetState with a plain `Density` and check that swipe settling still works.